Every YUV plane upload to a GL texture currently makes a full copy of the frame buffer first, so rendering video allocates and throws away a large buffer per plane per frame. I want uploads to read straight from the frame data, with the same pixels and no side effects on the caller's buffer.

In YuvRenderer, and likewise in GlYuvRectangle, the glTexSubImage2D call passes ByteBufferUtils.copyWhole(data). That probably exists to hand GL a buffer positioned at the start without touching the caller's position. But it costs a fresh allocation and a memcpy on every upload, on the hot path of rendering. GL only reads from the buffer, so it never needs its own copy of the bytes.

A view is enough. data.duplicate() shares the backing memory and carries its own position, limit and mark, and rewind() sets that view's position to 0. The caller's position is left alone, as the copy also left it, and nothing is allocated except a small view object. Rewinding data itself would be cheaper still, but it would change state the caller may rely on. The view keeps the limit of data, so I still need to check how copyWhole handled limit versus capacity, to confirm it covers width*height bytes. Once both call sites change, the ByteBufferUtils imports go. A test should upload from a buffer whose position is not zero, check that the texture holds the expected bytes from offset 0, and check that the source buffer's position is unchanged afterwards.